The pay dialog's close and payment-result paths dismiss whatever dialog the shared static field points at, not the dialog they belong to. After a cancel with the back key, the field still holds the old dialog. If a later open replaced it, or something cleared it first, the wrong dialog closes or the app crashes. Each dialog should close only itself, and the shared reference should never point at a dismissed dialog.

Right now `showView` assigns the new dialog straight to the static `ZfDialog`, and every handler reads that static later. The close button and the runnable that reports the pay result call `ZfDialog.dismiss()` and then set the field to null. The back-key listener, on `KEYCODE_BACK` with `ACTION_UP`, reports `payType = 0` and returns false so default cancel runs, but it never clears the field. The root cause is that the handlers reach the dialog through a field anyone can overwrite. If a second dialog opens before a slow result arrives, the first dialog's handler closes the second one. If the field is already null, the handler throws an NPE.

My fix is to hold each dialog in a final local, `zfDialog`, that its own listeners capture and dismiss. The static field stays because other code may still read it. I also clear it in the back-key path so it does not keep a dialog the system has already cancelled. I am not adding a null check around the static. That would hide the crash but still leave the wrong-dialog case. Other keys, such as volume, must still neither close the dialog nor fire the callback. The test should pin that, and it should check that the close button then reports a cancel.